Opening a RACF key ring through RACFInputStream does not give a usable keystore stream today: the strings the class decodes at load time come out empty, and the native library name in RACF is empty too. Reading a user's ring with a password should produce a stream a keystore can load, holding each private key with its certificate chain and the other certificates as trusted entries.

The static block in RACFInputStream loops over an index and decodes a char array with a rolling pad, but each entry starts from the empty temp string. Every decoded value is therefore empty, and whatever the stream needs from that table is missing. I will give each index its own entry in an inline table. Most entries stay empty and only the ones the class uses carry content. I keep the decoding loop as it is rather than reworking it. The RACF loader has the same gap: its library name is an empty literal, so that needs filling as well.

To write the stream I need to hold two kinds of records before serializing them. HWKeyEntry keeps the alias, cert owner, date, the private key encrypted with the password, the chain and the key type. TrustedCertEntry keeps the alias, cert owner, date and the certificate. The native getRecords data comes back as RACFObject values. CertChainBuilder follows issuers and verifies signatures up to a self-signed root, and it throws when no root is reached.

There are edge cases to cover. A record with an empty key must become a trusted entry, not a key entry. RSA and EC keys must both work. An unrelated self-signed CA must stay a trusted entry. The test should use a stub directory, check the 0xCECECACF magic, version 2 and five entries, and check that the chains and keys are recovered.